The verification error screen crashes when it is rendered from an ordinary Compose host, such as an activity's setContent or a Robolectric test, because it only accepts its own composer type. It should render and respond like the other flow screens whatever Composer it is handed, so that host apps and UI tests can show it without wrapping it in special plumbing.

Every composable in this file (the main error screen, ErrorIndicator, ScanFrameWithErrorIcon and BottomSection) starts by casting the incoming Composer straight to of2 and then calls f0, g, G and the rest on the result. When the caller passes the runtime's own composer, as setContent with currentComposer does, that cast fails before anything is drawn. The group keys, the $changed and $default bit checks, and the calls to children all work as they are. The only fragile point is how the composer is obtained.

Instead of casting, I'll get the composer through of2.of($composer). Probably it returns the object unchanged when it is already an of2 and adapts it otherwise, but I need to check that before relying on it. Changing the parameter type to of2 would look simpler, but it breaks every caller that holds a plain Composer, and the generated restart lambdas pass a Composer too. I'm changing all four entry points, not just the top one, because restarts can re-enter a child directly with whatever composer the runtime hands it. Other screens, such as VerificationDoneScreen, probably cast the same way and need the same change; the done-screen test relies on that. A test should set the content with currentComposer, pump the screen, and assert that the expected text appears and that clicking the button fires the callback exactly once. A matching check for this error screen's retry and exit actions would be worth adding.